Three local-template tests in TemplateVideoTest each repeat the same long preamble. It opens template 501's detail page, waits for its prices, mounts external storage, taps the materials button and waits for the config. They also repeat the same crop-confirmation sequence. When the setup or the crop flow changes, it has to be fixed identically in three places, and it is hard to see what each test actually checks. Each test should read as its own scenario, and the shared steps should live in one place with their intent documented. Test behaviour and assertions should stay exactly as they are.

Today localTemplateVideoGoesUpToTheAppsOwnAnswer, aReplacedImageIsZoomedAndDeletedByItsButtons and anImageWhoseMaskIsAbsentIsClippedAndSaved each build the page the same way. Each registers PlayerService with host.BoundServices and builds a VideoTemplate with id "501" and template_type "1". Each starts VideoDetailActivity through Robolectric, waits up to 10 seconds for videoPriceResult, mounts host.ExternalVolume, clicks layout_material_button and waits up to 20 seconds for config. After replaceImage, each builds a TouchClipImgActivity from the clip intent, idles the looper for 500 ms, clicks right_btn and waits up to 5 seconds for the crop to finish. Only the first test carries a comment explaining the wait. The other two copy the code silently.

The problem is duplication, not a fault in behaviour. I want two private static helpers. The first opens the local template's materials and returns the ready page. The second takes the clip intent, confirms the crop and returns the finished activity. The cached-detail comment moves into the first helper's javadoc so the explanation survives in one place. The other test file is being reshaped the same way around a shared crop helper, so this keeps the style consistent.

I am choosing what the helpers return with care. The page helper returns VideoDetailActivity and not the fragment. The tests still need the page to find the recycler view, to call replaceImage and to call shadowOf(page).receiveResult. They can cast page.delegate to VideoTemplateFragment themselves, as they do now. The crop helper returns the activity because callers read its result code and result intent through shadowOf. In one test the caller asserts RESULT_OK.

I am deliberately keeping some steps out of the helpers. replaceImage stays separate from confirmCrop because the first test asserts the clip's component class in between. The mask test also deletes the mask file before the crop opens, so bundling the two calls would hide those steps. receiveResult also stays in each test, since that handoff is part of what the tests exercise.

Ordering and edge cases are unchanged. The asserts inside the helpers still fail the calling test with the same timeouts. The unconditional 500 ms idle in the crop step is kept as it is and is not asserted, as before. Both helpers declare throws Exception, matching the tests. The remaining setup in each test body is just the delegate cast and the recycler lookup.

No new test is needed. The three existing tests pin the behaviour down, and they should pass unchanged with the same assertions and waits. What I need to confirm is that they still pass, and that each test's remaining body shows only its distinctive steps.